The wallpaper "set as" popup misbehaves the second time it is opened. After a wallpaper has been set once from a details page, tapping the button again brings the popup up, but it does not act like a fresh popup: a tap beside the choices, which should just close it, is handled as if an earlier choice were still in play. Each time the popup opens it should start clean, whatever happened on the last use. The wallpaper details test should cover this second use. The tests' shared "wait until" polling also needs one common home, not a helper borrowed from another test class.

WallpaperSetPopup is reached through getInstance(), so one object serves every showing. The method that opens it returns early when the bitmap is null, then stores the listener and sets up the WallpaperManager lazily. Nothing in that path touches the fields that record what happened during a showing, userChose and adPending. They keep whatever values the last use left behind. The first showing in a process works because the fields still hold their starting values. Every later showing inherits a popup that already "knows" the user chose something and that no ad is waiting.

That explains the symptom. How a tap outside the choices is handled probably depends on those two flags, so after one successful set the popup takes a plain dismiss tap as a follow-up to the old choice. The fix is to put both flags back to their fresh-showing values, userChose false and adPending true, in the show path just after the listener is stored. I prefer resetting on show over resetting on dismiss. The popup can close in several ways: a choice, an outside tap, the back key, and possibly an ad finishing. Catching each of those would be easy to get wrong, while show is the single entry point. It also means a showing that ends in some odd way still cannot leak state into the next one. The reset goes after the null-bitmap return on purpose, so a call that bails out leaves a popup that is still on screen untouched.

The test change extends the existing set-wallpaper test in the wallpaper details test. It already opens the popup through the back-key path, picks the option that sets both system and lock wallpapers, waits until both bitmaps exist, and checks the success toast and that the popup is gone. From there I want a second round on the same page. Clicking R.id.gx must show the popup again. A click on the popup's content view, outside the individual choices, must then close it. With the old leftover state that last assertion is the one that should fail, so it pins the regression directly.

The waiting helper is the other piece. These tests call idleUntil, a static method in LiveDetailsActivityTest. It polls up to 250 times, sleeping 20 ms and idling the main looper each round, then asserts the condition. LikeDetailsActivityTest already uses Idle.until from the com.quasavia.lrx.live package. MainTabsFragmentTest still has its own loop of up to 100 rounds followed by an assertEquals on a view's visibility. I will move every caller to Idle.until, drop idleUntil and its BooleanSupplier import from LiveDetailsActivityTest, and turn the hand-written loop into a single Idle.until call on the visibility becoming GONE. The page helper stays where it is and is still imported statically. I should confirm that Idle.until keeps the same poll-then-assert behaviour so no test quietly loses its final check.

LikeDetailsActivityTest defines its own nested ScreenSizedWallpaper shadow that fixes the desired wallpaper size at 480 by 800. I will replace it with a shared ShadowWallpaperHints shadow. Its width assertion then compares against the display metrics' widthPixels rather than a hard-coded 480. That needs a check that the shared shadow really reports the screen width, or the assertion will not match.

Edge cases: the extra popup round has to happen after the "not showing" check, so the second open is truly a fresh show rather than a popup still closing. The outside tap goes to the latest popup window's content view, which is the same object the earlier step used to find R.id.no.